With ParallelThreads set above 1, the parallel sub items of a search index load item do not each run with their own loader. They all share the parent's properties, config and data loader. Each new sub item renames the shared objects and runs init() on the same loader again while earlier sub items are already using it. Every parallel thread should load with its own independent loader and settings, so that a multi-threaded load indexes all rows correctly.

Right now the loop in AbstractSearchIndexLoadItem assigns iLoadItemProperties itself to subLoadItemProperties. It then takes the loader from those properties and the ConfigProperties from that loader. So each sub item's renaming writes into the parent's objects, and after the loop they carry the last sub item's name. Calling subLoader.init() per iteration re-initialises the one loader that the already-started threads depend on. That is the shared-state cause. The fix has to give each sub item its own copies. I'll use the LoadItemProperties copy constructor, a fresh loader from iDataLoader.getClass().newInstance() set on the copied properties, and a new ConfigProperties(iConfigProperties) attached to that loader. Then each sub item's init() touches only its own loader. I prefer this to adding locking or trying to reset the shared loader. Separate instances remove the interference outright. newInstance probably requires the loader classes to have a public no-arg constructor, which I should confirm.

The copy constructor of LoadItemProperties currently wraps getQueryProperties() in a new QueryProperties unconditionally. A CSV load item has none, so copying it would fail. That constructor has to pass null through. A test should run a two-row CSV load with ParallelThreads of 2 and ThreadLaunchTimeDelay of 0 through the launcher. It should assert that both documents are indexed with the right fields.